Tapping an item in the collocation goods list on the goods detail screen can crash. The click handler looks up a product spec by the tapped position even though it never uses it. Tapping any collocation item should simply hand the item to the callback, without crashing.

In GoodsDetailViewModel, the collocation item click listener reads the CollocationGoodsDetailBean from the view's tag. When the bean is non-null, it also fetches goodsDetail.normses[position] into a local DataGoodsNorms before calling callback.call(bean, position). That local is never used. The position belongs to the collocation adapter, not to the spec array, so the lookup can throw an out-of-bounds exception when the collocation list is longer than normses. It would probably also throw if normses or goodsDetail is null. That makes a harmless click crash-prone.

Guarding the index is pointless when the value is dead. I'll delete the line, and then the DataGoodsNorms import is no longer needed. The null check on the bean and the callback arguments stay exactly as they are. A test should tap a position past the end of normses, and try a null normses, and confirm the callback still receives the bean and position without throwing.